Several callback overrides in the search screen and in related activities still use meaningless parameter names such as `i`, `o`, `s`, `i1`, `i2` and `charSequence`. This makes the loader and listener code hard to read. The parameters should carry descriptive names that match what each callback actually receives, and behaviour should stay exactly the same.

In `SearchActivity`, `onCreateLoader(int i, Bundle bundle)` builds a `CursorLoader` over `SearchArticle` with the "group by articleTitle" selection and uses neither parameter. `onLoadFinished(Loader loader, Object o)` casts `o` to `Cursor` and passes it to `loadArticles`. The names `i` and `o` hide the fact that these are the loader id and the loaded data. I'm renaming them to `id`/`args` and `data`, which are the names the `LoaderCallbacks` contract probably uses. Parameter names are not part of an override's signature, so dispatch is unaffected. I'm deliberately leaving the raw `Loader`/`Object` signature and the cast alone, because tightening the generics is a separate change.

I'm applying the same cleanup to the sibling files. In `SelectSchoolActivity`, the TextWatcher parameters become `s, start, count, after` and `s, start, before, count`, matching their differing meanings, and `onLoadMore` takes `page`. In `MessageSettingActivity`, the JPush `gotResult` parameters become `responseCode, alias, tags`. In `ToAnswerActivity`, the `Stub` subscriber parameter becomes `stub`. Every body reference has to move with its rename. No behavioural test is needed beyond checking that everything compiles and the search history still loads.